The Robolectric tests keep copying the same setup steps. To put public projects on the device, a test builds the public project list manager, fetches the list and downloads projects one by one. To reach the settings drawer, it simulates the home button and waits for things to settle. A new suite of local-project tests needs both steps again. The test helpers should offer them once, so each test reads as a user scenario and not as plumbing.

The Screens test helper already covers idling, settling and text collection, but not these two steps. CloudTokenAndLikeTest creates a RemotePublicProjectListManager, calls update() and downloads only the project whose id is "P2". CloudAccountTest calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and then calls Screens.settle. The upcoming LocalProjectsTest needs every public project on the device, so I'll add a helper that goes through the app's own list manager and downloads all of them. Using the real manager instead of writing files directly keeps the test on the same code path as the app. I'll add a second helper that opens the drawer the same way and returns the SettingsFragment found in R.id.drawer_left. Returning the fragment lets callers work with settings directly.

Downloading everything changes what the like test sees: its first grid row may no longer be P2. So that test should check that the row's first text is "Bright living room" before it taps like. Both older tests then call the helpers and drop the imports they no longer need.